The future-returning paths in TaggedWrapper and its helpers hand back a project-specific wrapper type rather than the standard ListenableFuture. This is true of the mapper's apply, the immediate-future helper and the CameraX shutdown future. Callers cannot compose these results with ordinary Guava/CameraX future utilities without unwrapping. These paths should expose plain ListenableFuture so they interoperate directly.

Today TaggedWrapper.apply returns a j42. It gets that from h9.J, which wraps a CallbackToFutureAdapter future with j42.of. In the shutdown branch, instance.q is assigned j42.of(CallbackToFutureAdapter.getFuture(new ShutdownResolver(...))), and shutdownFuture is declared as j42. Every one of these values starts as a ListenableFuture from CallbackToFutureAdapter, so the extra wrapper adds nothing but friction. The ResultMapper interface still declares a MappedValue return, which doesn't match what implementations actually produce.

I'll make ResultMapper.apply, h9.J and TaggedWrapper.apply return ListenableFuture. I'll drop the j42.of wrapping, type shutdownFuture as ListenableFuture and assign instance.q the adapter future directly. That means the field q probably has to change type too, along with whatever else reads it or other j42 values. Those spots still need a look across the project. Along the same lines, h9.N should return the kotlinx Job from BuildersKt.launch instead of wrapping it in zt1.

A test should check two things. First, that apply(o) gives back a future already completed with the function's result. Second, that the shutdown path for states 2 and 3 sets p to 5 and produces a usable ListenableFuture.